In LetterAtlas.createBuffer, the byte size of the float data is written as a bare "data.length * 4" in two places. The literal hides the fact that it means the size of a float. The buffer sizing should say outright that it is bytes per float, so readers don't have to guess and the two uses stay in step.

createBuffer takes a float array and copies it into a direct ByteBuffer in native order, viewed as a FloatBuffer. It then generates a GL buffer, binds it to GL_ARRAY_BUFFER, uploads it with glBufferData using GL_STATIC_DRAW, unbinds it and returns the id. The allocation size and the size passed to glBufferData are both computed as data.length * 4. The 4 is correct, but it is a magic number. Someone reading it has to work out that it is sizeof(float). If only one of the two places were ever edited, the allocation and the upload size could drift apart.

I'll use Float.BYTES in both spots, since the standard library already names this value and that reads better than a local constant. Behaviour stays the same: Float.BYTES is 4, so allocation and upload sizes are unchanged. I'll probably look for the same literal elsewhere in the project as a follow-up. There is nothing new for a test to check beyond confirming that the uploaded byte count still equals data.length times four.